The text stickers repeat the line-spacing defaults as bare literals in several constructors. Each constructor sets a multiplier of 1 and an extra of 0 on its own. The defaults should be defined once, so the auto-sizing and plain text stickers always agree and are easy to tune.

Both constructors of AutoSizeTextSticker set spacingMult to 1F and spacingAdd to 0.0F directly before setting text and calling buildLayout. The same two values are also passed inline to setup in both TextSticker constructors. If someone changes the default spacing in one place, the stickers quietly drift apart. I want each of these constructors to read from LINE_SPACING_MULTIPLIER and LINE_SPACING_EXTRA instead. I still need to check where those constants are declared and that they hold exactly 1 and 0, so rendering stays unchanged. Making each field default in place would still leave the literal duplicated across classes, so named constants are the better route.

Nearby cleanup fits the same goal. DashPath's gap becomes Integer.MAX_VALUE instead of an unclear float literal. SparkleEffect's radiusMin is converted from its own field rather than a hard-coded 30.0f, but I need to confirm that field's value before conversion. A test should check that a freshly built sticker lays out text with multiplier 1 and extra 0, matching the behaviour from before.